The screen-test helper that waits for a condition has its own polling loop: it idles the main looper, checks, sleeps and gives up after 10 seconds. That repeats waiting logic the shared app test rule already provides. Because the loop sleeps, it throws the checked InterruptedException, so every helper built on it, and every test helper that calls them, has to declare `throws InterruptedException`. I want these screen helpers to wait the same way as the rest of the tests, with no checked exception leaking into test code.

Right now `until` works out a deadline 10_000 ms ahead. It then loops: idle the main looper for 20 ms, return if the condition holds, assert "condition not met in time" while the clock is still before the deadline, and sleep 20 ms. The `Thread.sleep` is what forces `throws InterruptedException` onto `until`. From there it spreads to `awaitText`, `awaitStarted`, `awaitShared` and `assertEvent`, and on into `assertBrowser` in the screen test. The app test rule already has `waitFor`, which takes a description and a condition, so keeping a second private copy of the loop here is just duplication that can drift.

I will have `until` call `AppTestRule.waitFor("the condition", condition)` and drop the `throws` clauses from all the helpers and from `assertBrowser`. The `java.time.Duration` import then goes unused. I am not tuning the old loop, because having one waiting routine is the point. There are still things to confirm in `waitFor`. It probably drives the main looper the way the old loop did; if it doesn't, Robolectric-posted work would never run and the waits would hang. Its timeout should still match the "fails after 10 s" doc comment, or I should update the comment.

`awaitText` and `assertEvent` catch `AssertionError` to add context on failure. So `waitFor` has to signal a timeout with an `AssertionError`, not some other exception, or that extra context is lost. It also has to wrap any interruption itself, since it won't be declaring one. Other callers of these helpers elsewhere probably still declare the exception. That is harmless, but it is worth cleaning up. The existing screen tests should still pass, and a wait that never succeeds should still fail with the helpers' readable messages.